The search engine session tag takes any class name passed in the r01kSessionFormatter request parameter, and switches into debug mode whenever r01kDebug=true is sent. Request parameters should choose only real session formatter classes, and should not turn on debug output.

Right now the request processor copies r01kSessionFormatter into prefs.formatterImpls.sessionFormatterClassName whenever it is non-empty. Something like java.lang.String would then be loaded as the formatter and would probably fail when the session is rendered. Separately, _isInDebugMode returns true for any case-insensitive "true" in r01kDebug. I want the override to apply only when the named class can be found and is assignable to R01MSearchSessionFormatter. I'll load it with Class.forName with initialize set to false, using that interface's class loader, so nothing in the class runs during the check. A ClassNotFoundException means the check fails and the configured formatter stays. For debug, I'll gate the request check on DEBUG_FINEST rather than dropping the parameter entirely. That keeps it available in a finest-debug build, though I still need to check how that constant is set.

The test renders R01MSearchEngineSessionTag with caching off and both parameters supplied. It should assert that the normal result items ("<li class=\"r01srItem ") appear, which shows the default formatter was kept. It should also assert that the debug "r01srchResultsXML" block is absent.